The registration redesign fragments no longer build against the shared pieces they rely on. The base fragment's registration service is now reached through a nullable getter rather than a property. The included error view layouts now expose a single common container rather than per-screen ids. The disclaimer-text callback now uses link-oriented method names. The verification screen, like the forgot-password, email and reset-password screens, needs updating so it compiles and keeps showing the invalid-email error and the terms and privacy links.

In the verification fragment I build a RegistrationViewModelFactory from the nav controller, the base class's registrationService and analytics. I then observe emailErrorData to toggle the error row, passing binding.registrationErrorView.emailInputLayout to showErrorState and hideErrorMessage. I also implement DisclaimerTextCallback with onTermsClicked and onPrivacyPolicyClicked. Each of those three references now points at something that has changed shape. The service comes from getRegistrationService(), which is nullable. The shared error layout's root id is errorContainer. The callback's methods are onTermsAndConditionsLinkClicked and onPrivacyLinkClicked, which happen to match the view model's own method names.

I apply the same fix here that I'm making in the sibling fragments. I call getRegistrationService()!! when building the factory, because every screen needs a real service and failing fast at creation is clearer than threading a null into the view model. This assumes the service is always set by the time these lifecycle callbacks run, which is worth checking in the base class. I point both error calls at errorContainer, and I rename the two callback overrides while keeping their bodies as they are. The observer logic itself, where only true shows the error, stays the same. Tests should pin that toggling emailErrorData shows and hides the error container, and that tapping each disclaimer link reaches the matching view model method.